ThrottledClickListener gates network-dependent clicks on an unreadable call, `f.e.a.a.a.f.f.c_2.j`, and its javadoc names that call too. Both should refer to the readable network-connectivity check that the rest of the code now uses, so readers can tell what the gate does.

Today `onClick` checks `isNetworkRequired()` first. When that is true and `f.e.a.a.a.f.f.c_2.j(ContextUtils.appContext)` returns false, it opens `NetDisconnectActivity`, shows the `tip_check_network` toast and returns without touching `lastClickTime`. The javadoc on `isNetworkRequired` also names `c_2.j`. Elsewhere the same check is now called as `app.player.session.PlayerRegistry.isNetworkConnected`: in `ResourceViewHandler`, `YouShuManager`, `UserUpdateSexActivity` and a new offline cache interceptor. This class should match them.

I'm only swapping the call and the comment. I use the fully qualified name in the call, as `UserUpdateSexActivity` does, so I don't need to check the import list here. The argument stays `ContextUtils.appContext`, and the order of checks and the early-return path stay the same. `isNetworkRequired` still defaults to false, so most listeners never hit the check. A test should pin this down: with the network off and the gate on, the disconnect screen opens and a later click isn't throttled. I should also search for any `c_2.j` callers still left in other files.